The project-editing view panes are full of casts. Every time one of them needs the project it writes `((Project) projectPM.getBean())`, and every time it needs a browse action it writes `(Action) projectPM.getActions().get(...)`. That adds noise to each tooltip and button line. It also means a wrong bean or action type is only caught at runtime.

The presentation model should hand views a project and actions of the right type directly, so the panes can drop these casts and the import used only for them. Layout, tooltips and button wiring must stay exactly as they are.

Right now the configuration files pane reads the project type once in its constructor through a cast of `projectPM.getBean()` to `Project`. It keeps that value in `projectType`, which fixes which rows appear for the life of the pane. `addField` casts again for the label tooltip. The converter that supplies the text field's tooltip, falling back to `property.getInfo(...)` when the input is null or empty, casts a third time. Every browse button takes its action through `(Action) projectPM.getActions().get(AppAction.X)`. Those are the trimming and screening database locations, the targeted regions, genome annotation, known SNP and accession info files, and the exclude and include filter files. The `Project` import exists only for those bean casts.

The casts are needed because `ProjectPresentationModel` probably exposes `getBean()` as returning a plain Object and `getActions()` as an untyped map. Each caller therefore has to assert the type it already knows. The same pattern appears in the input parameters, compute parameters and multiplex compute parameters builders, where project type, sequence type, multiplex mode and the sub-projects manager are all reached through the same cast.

I want to fix this at the source. `ProjectPresentationModel` should declare its bean as `Project`, and its actions map should be keyed by `AppAction` with `Action` values. The alternative the code hints at is a small private helper in each pane that returns the cast project, or a local variable at the top of `populate`. That would only move the cast around and repeat it in every builder. Typing the model means each view simply drops the cast. If the underlying presentation model library has a generic form whose `getBean()` returns the bean type, I should use it. I still need to check which version the project depends on and what that means for `getActions()`.

Behaviour has to stay identical. The project type is still read once in the constructor, so a later type change on the bean still does not rearrange the form. The tooltip paths still call `projectPM.getBean().getProjectType()` each time they run, as they do today. The same holds for the converter's fallback on null or empty input. Button grid positions, the `lastRow` arithmetic and the `style:Open` names stay untouched. Wrong types are still possible at runtime through raw or unchecked construction of the model. However, the normal call sites become compile-checked, and any place that builds the model or fills the action map must now agree with the declared types.

Beyond this pane, each view that casts the bean or the actions needs the same cleanup and loses its now-unused `Project` import. That covers the input parameters, compute parameters and multiplex compute parameters builders, and probably others. The presentation model class itself changes, along with whatever constructs it and registers its actions. I should search the whole project for remaining `(Project)` and `(Action)` casts on this model so none are left behind.

Tests should pin down that nothing visible moves. Building the pane for a Mapper project and for another type should give the same set of browse buttons in the same cells as before. Each button should still be bound to the action registered under its `AppAction` key. Label and field tooltips should equal `property.getInfo` for the bean's project type, including the fallback when the field is empty. The fact that everything compiles without casts is itself a check on the new signatures.